The arguments class for the web view fragment relies on an annotation with an unclear name (`a`) and on a project helper, `PropertyRefs`, for basic work: checking for the "pgwUrl" key in a Bundle and building the toString text. This makes the class hard to read, hides its nullability contract from tools and readers, and ties simple Bundle handling to an unrelated helper. It should use standard Android nullability annotations and plain Bundle and string handling, with the same behaviour for callers and the same error messages.

Today `fromBundle`, `getPgwUrl` and `toBundle` carry the `a` annotation from `f.c`. It probably means non-null, but its name does not say so. `fromBundle` asks `PropertyRefs.hasBundleKey(WebViewFragmentArgs.class, bundle, "pgwUrl")` whether the key is present and throws an IllegalArgumentException saying the required argument is missing if it is not. `toString` gets its StringBuilder from `PropertyRefs.newStringBuilder`. None of this needs a helper. It only hides what happens and adds a dependency.

I will use androidx's `NonNull` in place of `a`, since that states the contract in a form lint and Kotlin callers understand. For the key check I will call `bundle.containsKey("pgwUrl")` directly. Because `hasBundleKey` takes the class, it probably also set the class loader. I will make that explicit by calling `bundle.setClassLoader(WebViewFragmentArgs.class.getClassLoader())` before the check, which matches the usual shape of generated Safe Args code. `toString` gets a plain `new StringBuilder` with the same prefix. After this, `f.c.a` and `PropertyRefs` are no longer imported here. Whether other classes still use `PropertyRefs` needs a look before anyone removes it. The no-op callback classes are separately getting a type argument on `Lambda`. That is a similar tidy-up, and nothing here depends on it.

The two failure paths must stay distinct: an absent key and a present-but-null value each throw, with separate messages. Tests should cover a missing key, a null value and a valid URL in `fromBundle`. They should also check that a `toBundle`/`fromBundle` round trip preserves the URL and that `toString` still yields "WebViewFragmentArgs{pgwUrl=" followed by the value and "}".